Choosing the aggregation plot type in the plot data builder currently fails with an invalid-plot-type error, because only standard plots are handled. Aggregation plots should work: values are grouped by the first column's labels and reduced with the chosen grouping function (max, min, average or sum). A missing grouping function should produce a clear error.

Right now `build()` picks a mapper from a list that holds only `StandardDataMapper`, filtered by `plotInfo.plotType()`. Any other type, aggregation included, falls through to `InvalidPlotTypeProvided`. I'm adding an aggregation mapper to that list next to the standard one, so the existing selection by plot type stays the dispatch point and the unknown-type error still applies. With two concrete mappers in `List.of`, the explicit `<DataMapper>` witness is no longer needed. I'm also moving the `toValue` conversion inline into `withColumn` and widening its catch to `RuntimeException`, so any failure while parsing a sample is reported as `InvalidDecimalRepresentation`.

The aggregation mapper treats the first series as labels and keeps its distinct values in first-seen order. It folds each later column per label with `DoubleSummaryStatistics`, so its results are doubles even when the input is integer. It casts values to `Number`, which a string column after the label column cannot reach, because `withColumn` already rejects such a column with `ColumnTypeMismatchException`. A null grouping function has to raise its own exception.

Tests should check each grouping function over repeated labels such as Oslo, Rome, Oslo. They should also cover the missing-function error and confirm that a bad decimal like "4,5" is still rejected.